On the cassette player screen, each page of the player pager shows the song's plain cover, just like the default screens. The cassette theme should instead show each song's spinning reels, so the screen looks like a cassette deck and not a generic cover view.

Right now createFragment picks between only two page kinds. When themeKey is 2 (oval) it returns LyricsFragment.newInstance(song), and every other theme, cassette (7) included, gets SongPageFragment.newInstance(song). So the cassette screen has nothing of its own to show. I'll add a branch for themeKey 7 that builds a CassetteReelFragment and gives it the song as a parcelable under "key_song". I'll check that the fragment reads that exact key. I'm setting the arguments by hand rather than calling a newInstance factory, which probably means the reel fragment has no such factory. The Bundle import comes along with this. I'll also update the header comment to say which pages each screen gets.

The page ids and the "f" + id tagging stay as they are, so setItems still forces every page to be rebuilt. Cassette pages will therefore be recreated correctly when the queue changes. A test should check three things: theme 7 gets a reel fragment whose arguments hold the song at that position, theme 2 still gets lyrics, and every other theme still gets the cover page.